The data binding classes, including AlertDialogBinding, declare their constructor component parameter with the unclear type `i.l.e`. They also tag the root view using the id `i.l.i.a.dataBinding`. These references are hard to read and tie the bindings to names that don't say what they are. The bindings should use the data binding library's own component type and its `dataBinding` tag id, so the code reads clearly and stays consistent with the library.

Right now both AlertDialogBinding constructors take an `i.l.e` as the component. They pass it on to `ViewDataBinding.h` and to the AbstractDialogBinding super constructor. After the setTag(null) calls and before the listeners are created, `rootBinding` is tagged with `i.l.i.a.dataBinding`. The names are unclear, and nothing in the class explains what they mean. Judging by how they are used, `i.l.e` is probably the library's `DataBindingComponent`, and the tag id is probably the library's `R.id.dataBinding`. I'll switch to `androidx.databinding.DataBindingComponent` and to `androidx.databinding.library.R.id.dataBinding`. I'll fully qualify the R reference so it doesn't clash with any app-level `R`. I'm not introducing a local alias or wrapper, because the library types already name the concepts directly.

This only works if the types really match. The super constructor and `ViewDataBinding.h` must accept a `DataBindingComponent`, so AbstractDialogBinding and the other bindings need the same change. ArticleSummaryBinding, FragmentArticleBinding, DailySummaryActivityBindingImpl, ListItemTopicBinding, SwitchItemBinding and ArticleActivityBindingImpl all get the same treatment. Any callers that build these bindings with an `i.l.e` still need a look. Nothing else in the class should change: the listeners, the setTag(null) calls and the binding indices stay as they are. A test should inflate the dialog layout and check two things. First, the root view's tag under the library `dataBinding` id is the binding instance. Second, the confirm and cancel listeners still fire.